In the search category screen, when every request for a tab comes back empty (for example, a network failure), the tab is silently filled with nothing. The load should fail visibly in this case, so the error handling can react and show the user something other than a blank page.

Right now each branch awaits its deferred requests and passes the results straight to setItems. For type "12" that is categoryRank, categoryLike (first page only), categoryBand and navNodeBean; for other types it is navNodeBean alone. Each result is nullable, and setItems gets nulls for failed requests, so when all of them fail the tab just renders empty with no error. Probably each request catches its own error and returns null, which hides a total failure from whoever launched the coroutine.

I'll add a small vararg helper that throws IllegalStateException("category data unavailable") when every value passed to it is null. I'll call it in each branch before setItems, passing only the results that branch actually uses. Partial success still renders, because any one non-null value passes the check. Awaiting the same Deferred twice is fine, since it returns the cached result. Whatever catches exceptions from this coroutine still needs a look, to make sure it shows an error or retry state. A test should cover all-null (it throws) and one non-null (setItems still runs).